The order map screen decides what to do from bare integers for the order state: 3, 4, 5 and 6 in the slide-button handler, in drawOrderStatus, and in the check that picks a sound after a state update. A reader has to guess which number means paid, waiting for the passenger, in progress or finished. Several other order screens compare the same state codes. The map screen should express these states by name, using the same meaning as those screens, so the flow can be read and kept consistent. Behaviour must not change.

Today InstantMapActivity branches on the raw state integer in three places. When the slider is released, state 3 calls waitPassenger, 4 calls depart and 5 calls arrive. drawOrderStatus uses 3 to target the pre-depart point and 4 and 5 to target the pre-arrive point, each with its own label and colour, and it uses 6 to mark the order done and build a bundle with ordersBean. After a presenter update, 4 plays soundIDwait and 5 plays soundIDdepart. Nothing in the file says what these numbers mean. CharteredActivity, COrderDetailActivity and InstantDetialActivity test the same codes, including 2 and -1, so a reader has to line the meanings up by hand.

I'll import the shared config class and use its named order-state constants, ORDER_STATUS_PAID, ORDER_STATUS_WAIT, ORDER_STATUS_NOW and ORDER_STATUS_PAST, in place of 3, 4, 5 and 6. The other screens get the same treatment, adding ORDER_STATUS_UNPAID for 2 and ORDER_STATUS_CLOSE for -1. I'm choosing compile-time constants over an enum or a lookup helper for two reasons. The switch statements need case labels that are constant expressions, and the server sends plain integers through getState(). An enum would need a conversion at every call site and would change far more than the goal calls for. So the constants must be static final ints whose values match the numbers they replace exactly. If any value drifts, a case quietly stops matching.

For edge cases, states outside the switch, such as 2 or -1, currently match no case in either switch and do nothing here. That stays true as long as the constants hold distinct values. Duplicate values would also break compilation, because two case labels in one switch would collide. The sound check after an update keeps its if/else-if order, so states other than wait and now still play nothing. Nothing else in this file should change. The status text strings, the colours and the presenter calls all stay as they are.

To test this, I'd drive the activity with each state value and confirm four things. Paid should route the slider to waitPassenger and show "已到达上车位置" with order_1. Wait should route to depart, show "乘客已上车" with order_2 and play the wait sound. Now should route to arrive, show the waiting view with order_3 and play the depart sound. Past should show "订单已完成". A small unit check that pins each constant to its expected integer (2, 3, 4, 5, 6, -1) would catch any later edit that shifts a value.